Listeners who see a song in the mini play bar often don't realise that tapping it opens a full-screen player. When a song first shows in the bar, we want a short guide bubble above the bar that points this out. Tapping its action should open the player. It should show only on a limited schedule per device, never in chapter mode, and never while the bar is hidden.

PlayBar already holds a `guideHandle` of type `GuideTrigger` and a `skipGuide` flag. It has `openPlayer()`, which routes to "/playing". Nothing in it yet surfaces a hint about the full-screen player. I want a method that the code that puts a song into the bar can call. It will use the shared `FeatureGuideManager` rather than hand-building a popup, so frequency capping and placement stay consistent with other guides. The spec gets a stable key, title and message strings, a confirm label, device scope (not per-account, since it is a UI hint), an adaptive top-center anchor so the bubble sits above the bar, and the value 600. That last value is probably a delay or duration, and I still need to check what the manager expects. The new string resources have to be added alongside.

If a previous handle exists and reports `ready == false`, I return early so I don't stack a second request. The owner comes from `context.b()`. That helper's name is unclear, but it presumably yields the lifecycle or host owner, and I bail if it's null. The show condition is re-evaluated lazily as `isShown && !chapterMode`, so a bar hidden or switched to chapter mode before the delay suppresses the bubble. Tests should pin down that the action calls `openPlayer`, that a pending handle blocks re-entry, and that the condition is false when the bar is hidden or in chapter mode. I also need to wire the call site where a song is bound to the bar, and check whether `skipGuide` should gate it.